Several parameter and local names in the order-handling screens and presenters don't describe what they hold. Examples are `ids` for a whole assign request, the misspelled `searchUserRequst`, `name` for a user model, `orderCode` for an order id, and `b`, `v`, `intent` and `model1`. Readers get misled. These should be renamed to accurate, consistent names, with no change in behaviour.

In the assign-order presenter, `assignOrder` takes an `AssignOrderReqModel` but calls it `ids`. `searchUsers` takes a `SearchUsersReqModel` under the misspelled name `searchUserRequst`. Both are passed straight to `JsonUtil.toJson` and on to the API service. I'll call both `request`, because that is what they are. The contract interface `AssignOrderContract.Presenter` declares the same parameter names, so I'll rename them there too to keep the declaration and the implementation in step. Parameter names don't affect overriding or any caller, so the network check, the "请检查你的网络" message and the request chain all stay as they are.

I'm doing the same cleanup in the sibling screens while I'm here. In the assign dialog, `name` becomes `user`, since `name.name` read oddly. `orderCode` becomes `orderId` in `loadOrderDetails`. The `initData(Bundle ...)` parameters, currently `savedInstanceState` or `intent` in different places, become `bundle`. Also `b` becomes `handled`, `v` becomes `context`, and `model1` becomes `model`. One thing to check: the comment in `loadOrderDetails` still says "orderCode", so it should probably be updated to match. This is a pure rename, so there is no behaviour to pin down with a new test. The existing build and tests passing is the check.